The main screen's video grid updates itself in two places: it drops an entry when that video is deleted from the grid, and it clears and reloads the grid every time the screen resumes. Back out both behaviours and the tests that expect them.

Right now the delete dialog's confirm handler deletes the file if it exists. It then calls mItems.remove(pos) and looks up the recyclerView to call notifyDataSetChanged. In onResume, after resetting the crop index, index id and music flag through Alic_Mco_PreferenceManager, the code fetches the RecyclerView adapter. If the adapter is not null, it clears mItems, calls Display_Grid again and notifies the adapter. Both are in-place refresh paths layered onto the screen. I am taking them out so the screen goes back to its earlier handling. The preference resets in onResume stay. The file deletion and dialog.dismiss() in the confirm handler also stay. The branch where the file is missing does not change.

The tests have to follow. In the deletion test I drop the item-count and child-count assertions but keep the check that the file no longer exists on disk. The test about returning from My Creations after deleting there goes away entirely. That also leaves the ListView, ActivityController and ShadowDialog imports unused, so they go too. With this, the grid no longer drops a deleted entry on its own. I should note that rather than paper over it.